The bottom navigation models (BottomTab, NavBadge, BottomNavConfig) depend on a shared analytics response mapper and a general parcel creator for their JSON reading and parceling. The navigation package should own its own model reading and parceling, so navigation no longer reaches into unrelated analytics code.

Today BottomTab's companion builds its CREATOR from app.parcel's ParcelCreator with kind 16, and FACTORY is app.analytics19.ResponseMapper(18). That mapper's when-branches 17, 18 and 19 hold the BottomNavConfig, BottomTab and NavBadge JSON parsing. So the navigation models depend on the analytics package, and the analytics mapper in turn imports navigation2 types. I want the navigation parsing in a navigation2-owned reader, NavModelReader, and parceling in NavParcelCreator. BottomTab keeps the same kind numbers, 16 and 18, so the dispatch stays recognisable.

Both factories have to move in step. NavBadge switches to NavParcelCreator(15) and NavModelReader(19). BottomNavConfig switches to NavParcelCreator(14). The three branches are dropped from ResponseMapper, and BottomTab loses both old imports. Parsing quirks have to carry over exactly. selectMode is compared case-insensitively and falls back to Default. authOption matches only lower-case "required" or "optional", otherwise NONE. navId defaults to 0 and reselected to true. Tests should pin these defaults and a parcel round trip through CREATOR.